The makeup panels each call the shared editing infrastructure by different names for the same operations. Toggling the color picker, passing it the SKU's identifier, saving a palette's custom colors, reaching the current edit session and looking up child views all have their own spelling in each panel. The shared helpers and base class are being settled on one vocabulary, and the lipstick panel still uses the old calls, so it falls out of step with its siblings and with the API they now share. It should use the common calls, and its behavior should stay exactly as it is.

The lipstick panel talks to its collaborators through a handful of calls. It reaches the edit state through getDataEditCenter() and finds its views with findView(). It hands the SKU guid to the picker with setSkuGuid() and toggles the picker with setEnabled(). When a palette's custom colors are saved, it goes through PanelDataCenter.applyCustomColors(). The sibling panels each do the same things under other names. Blush uses setActive() and getEditCenter(). Eyeliner uses setCustomColorEnabled() and updatePalette(). Face contour uses setVisible(), attachSeekBars() and savePalette(). No one reading two panels side by side can tell these are the same operation.

The aim is one spelling everywhere. The edit session comes from getEditSession(), and child views come from findChildView(). The picker takes setSkuId() and setControlsEnabled(). Saving custom palette colors goes through PanelDataCenter.savePaletteColors(). Blush, eyeliner and face contour are moving to these same names, so lipstick has to follow. Otherwise it is left as the odd one out, or it stops building against the shared code.

I'm doing a straight substitution at each call site, not adding compatibility wrappers under the old names in the base class. Wrappers would keep both vocabularies alive, which defeats the point. The call sites are few and easy to find: palette loading, the save callback and color picker sync. There are also intensity sync, state intensity application, building a new edit state, the stylist task, the view initializers for the flipper, color grid, palette category and pattern grid, and the two guid getters. getEditSession() has to give back a DataEditCenter, because the panel assigns it to a DataEditCenter local and passes it to the DataEditCenter copy constructor for the stylist task. It also has to expose getEditState() and setEditState() as before. I'll confirm those signatures before relying on them.

The one spot that needs care is the picker toggle. The old setEnabled() name could easily be confused with a view's own enable flag. It's probably meant to switch the picker's controls, and the new name says that, but I still need to check that setControlsEnabled() does what the old toggle did for lipstick. applyColorsToPicker must keep its rule: a null or empty color list disables the picker and returns early without setting colors. A non-empty list gets each color's intensity stamped, then is set on the picker, and then the picker is enabled. The SKU identifier has to reach the picker in both places: when palettes load and when the SKU series changes.

Nothing about the data should change. savePaletteColors gets the same arguments applyCustomColors got: the selected palette primitive, the selected pattern primitive, the makeup state and the beauty mode. syncIntensityBar still falls back to 50 when there is no edit state. getCurrentPaletteGuid and getCurrentItemGuid still return an empty string when there isn't one. applyStateIntensity still writes the edited state back only when one exists. Other panels not covered here may still use old names, so I'll search the project for setSkuGuid, applyCustomColors, getDataEditCenter and findView to catch any leftovers.

For tests, I want the lipstick flows pinned down. Loading palettes should pass the SKU guid to the picker. An empty color list should leave the picker disabled, and a non-empty one should enable it with the intensity applied. With no edit state, the intensity bar should show 50. Saving custom colors should go through the palette-save path with the same palette and pattern. Beyond that, the build compiling cleanly is itself the main check that every call site was converted.